The folder information page (FileThumbnailFragment) sends the NAS folder-properties result to its observers with a background post. The result should instead be set on the main thread, so the page reliably shows the folder's size and contents, or the error, the same way the other share-folder screens deliver their results.

Right now FileThumbnailFragment calls ThumbnailViewModel.loadProperties. That launches on viewModelScope with Dispatchers.IO, calls ShareFolderRepository.getFileProperty, and passes the ActionSuccess or ErrorResult2 to stateView with postValue. postValue can merge quick updates, and it differs from the other view models, which fetch on IO and then switch to Dispatchers.Main through MainThreadResultBlock. I want this page to use that same route. I will drop loadProperties. The fragment will launch an AppSuspendLambda of kind 19 in the view model's scope on IO. That kind runs getFileProperty and then calls withContext(Dispatchers.Main, MainThreadResultBlock(viewModel, result, null, 2)).

Kind 19 is already taken in the other dispatcher by ShareFolderFileViewModel and fetchFile. That branch and its doc line come out, and I need to check that nothing still launches that dispatcher with 19. I also need to confirm that MainThreadResultBlock kind 2 accepts a ThumbnailViewModel and sets its stateView. If the view model is cleared during the fetch, the scope is cancelled and no update should land. A test should check that stateView receives exactly one value, on the main thread, for both success and error.